The ChuanShanJia (TT) ad manager no longer fits the shared ad code around it. It does not implement everything the AdLoader interface now expects, it still calls an old feed-ad title setter, and it refers to the splash load listener by an outdated class name. The manager should build again and behave like the Baidu provider. Splash loading and feed ads should work as before, with the ad description still showing as the feed item's title, so TT ads keep serving.

Right now the manager fails in three places. The AdLoader contract includes `isShowing()`, which `BaiduAdProvider` already implements by returning false, but this class has no such method. Both feed-ad builders pass `info.getDescription()` into `setTitle2`, while the Baidu provider now fills the same field on its `FeedAd` through `setTitle`. And `showSplashAd` builds a `SplashLoadListener`, where the splash listener class it should use is `SplashAdLoadListener`. I'll update the comment above that call as well, since it names the listener, so it doesn't point readers at a class that isn't used.

For `isShowing()` I'll follow the Baidu provider and return false. This manager has no state that tracks whether a TT ad is on screen, and I don't want to invent that state just to satisfy the interface. Baidu also implements `isFullScreenReady()`. I still need to check whether AdLoader requires it here too, or whether the method this class already has covers it. For the title, the description stays the source, matching Baidu's `setTitle(npi.getDesc())`. Only the setter changes, not what the feed item shows. The splash path keeps the same `AdSlot`, the same 1080×1920 image size and the same `splashTimeout`.

A test should check three things. A TT feed item's title equals the SDK description. `isShowing()` reports false. A splash request still returns true once it is issued, with failures reported through the listener passed in, which should keep its constructor arguments of the manager, the caller's listener and the container.